The model classes take their repository manager as `com.jess.arms.integration.j_2`, a name that says nothing about what the type is. FarmWorkListModel and the other BaseModel subclasses should declare this dependency under a meaningful name, so the constructors read clearly and are easier to maintain.

Right now FarmWorkListModel imports `com.jess.arms.integration.j_2` and takes it as its constructor argument, passing it straight to `super(repositoryManager)`. The parameter is already called repositoryManager, but the type name `j_2` is unclear. Many models do the same thing: OrchardSearchModel, WelcomeModel, AddressModel, HomeModel, PluckDetailModel, SaleModel, PlotAddModel and others. OrchardSearchModel even spells out the fully qualified name inline. I am renaming the type to `IRepositoryManager` in the same package, which matches the parameter name and the interface-style naming.

I could rename just this file, but that would break compilation everywhere else. Every BaseModel subclass has to switch its import or qualified reference together. The BaseModel constructor probably needs to change as well, along with whoever provides the manager, and I still need to check those. Nothing changes at runtime, because the constructor still only forwards its argument. The real check is that the project compiles and that injection still builds each model with the renamed type.